When the server sends the list of account sales, the auction panel reorders it by price, cheapest first, before showing it. The rows then differ from the order the server chose, and the panel's sort button stops meaning anything, since the list is already sorted before anyone presses it. Account sales should appear in the order they arrive and change order only when the user asks for a sort. Row taps, the player-mode filter, the stats lookup and the details link must all act on the account actually shown in the tapped row.

At the moment, when an opcode 31 packet arrives, the panel fills `ap.auctions`, switches `listingTab` to the accounts tab, and orders the rows by price. The current test states this plainly: after opening the accounts, a tap on the first row sends 117 with id 5 and id2 50. That is the Foo Bar entry at price 100. It sits second in the packet, behind the 900 entry, and comes out first only because of the automatic sort. The documentation for opcode 31 in the client's packet handler says only that the packet lists account sales and selects their tab. It says nothing about reordering, and the panel already has its own sort button. So the sort on receipt looks like the mistake. The server's order may carry meaning, and the user should choose when to sort.

I could leave the sort in place and show the sort control as already active. That would still hide the server's order, though, and leave two separate places that decide the ordering. It is cleaner to drop the sort from the receive path and keep sorting only behind the button. That way the displayed order is exactly the packet order until the user acts.

This changes which account each row points to, so everything that maps a row index to an account has to follow. Tapping the first row should now send id 4 and id2 40. In the stats-lookup test, the second row is now Foo Bar. The name input should hold "Foo Bar", opcode 38 should carry "stats Foo Bar", and the details link should come out as `?q=Foo+Bar`. That last check is useful because it fixes how the space in the name is encoded, which the old single-word name never exercised. The player-mode filter options probably follow the same ordering as the rows, so their positions move too. I will tap the entry that picks "Regular" and assert `ap.selectedName` directly, rather than relying on a coordinate alone. After filtering, the first row should send id 5 and id2 50.

The same account-sales packet string appears verbatim in two places in the test class. I will pull it into one shared constant so the order-dependent expectations all read from a single source. While doing that, I will replace the account name in the fixture with an invented one, Quillwort, so the test data does not use a recognisable player name.

The tests should pin three things. First, `ap.selectedListing` resets and row selection maps to the packet order. Second, the stats and details actions use the name from the tapped row, including a name with a space. Third, filtering by mode keeps only matching accounts, in their arrival order. Whether the sort button still orders by price as before needs a separate look, since none of these expectations exercise it.